Several internal helpers in the payment UI utilities have names that describe something other than what they do. The packed-float checks are the clearest case: the one that reports whether both floats are finite is named after NaN, and the ones that compare against the canonical NaN pattern are named after infinity. The corner-style factory and its parameter are named after a stepper. The parent-elevation updater is named after a scroll offset. A few parameters also have vague or wrong names. These names mislead readers and anyone writing tests against the helpers. Rename them to match their behaviour without changing what any of them does.

Today `isNaNBits` takes two floats packed into a Long. It returns true only when neither float has an all-ones exponent, which means neither is NaN nor infinite. Its own doc comment says this. `isNotInfiniteBits` masks off the sign bits and compares both halves against 0x7fc00000, the canonical NaN. Its partner, which the tests call `isInfiniteBits`, is documented as returning true when both floats are the canonical NaN. The names say roughly the opposite of the behaviour, and the parameter `infBits` adds to the confusion. `createStepperDelegate(stepType)` returns a `CornerStyle`: 1 gives cut corners, and anything else falls back to rounded. `flattenMapInto` writes its output into a parameter called `map2`. The test also calls `updateParentScrollOffset`, but what it checks is that the drawable's parent elevation gets updated.

I am going with plain renames: `isFiniteBits`, `isCanonicalNaNBits` and `isNotCanonicalNaNBits` for the float checks, `packed` for their parameter, `createCornerStyle(cornerFamily)`, `result` for the flatten target, and `updateParentElevation`. I considered keeping the old names as deprecated aliases, but these helpers are internal. Updating every caller directly is cleaner, and leaving a misleading name around gains nothing. The function bodies and their comments stay as they are. Only identifiers and the `@param` tags change, so the bit tricks and the corner mapping behave exactly as before.

The risky part is that this is a rename across call sites. I still need to search the project for every use of the old names, not just this test class. I also need to confirm that `isCanonicalNaNBits` and `updateParentElevation` are renamed in their own declarations, so nothing is left pointing at a missing symbol.

The test should pin down the existing behaviour under the new names. For the corner factory, 1 gives `CutCorner`, while 0, 2 and -1 give `RoundedCorner`. For the finite check, (1, -3) is finite, while an infinity or a NaN in either half is not. For the NaN checks, two default NaNs count as canonical. A NaN paired with infinity, or with the payload 0x7fc00001, does not. For the elevation updater, there is no elevation update while the overlay is unset. Once the overlay is enabled, two calls record a parent elevation of 5 but only one update. The existing assertions already cover all of this, so the test only needs to switch to the new names.